The entity classes still declare their JSON field mappings with the old binding library's field annotations. The project is consolidating JSON handling on Gson, and these annotations mean nothing to it. SupplierInfo, the shipper profile read from an order's "member" object and from a login's user data, must be read and written through Gson. The existing JSON keys must keep working, including "rf5" for the bind state.

Right now SupplierInfo marks each field with @Column(name = …) for the JSON key and a plain @Bindable to include it. Those fields are companyName, licensePic, memberType, idcardFrontPic, shopPic, bindState, idcardBackPic and driverCounts. Gson ignores both annotations. If the class is left as it is while the rest of the entity package moves to Gson, the shipper profile would either not map at all or map by Java field name. That breaks bindState, whose JSON key is "rf5". I'm converting the class the same way as the sibling entities: @Column becomes @SerializedName with the same key, and @Bindable becomes @Expose. No field here uses @Bindable(enabled = false), so none needs @Expose(serialize = false) the way GoodsOrderInfo's id and orderNo do.

SupplierInfo extends UserInfo, so the inherited fields need the same conversion. Otherwise they would drop out under a Gson built with excludeFieldsWithoutExposeAnnotation. I still need to check UserInfo and the Gson builder setup. Tests should parse a sample member object and confirm every field fills in, with "rf5" landing in bindState. They should also check that serializing writes the same keys back out.